Our navigation and screen callbacks are typed with two project-specific interfaces: Repository2 for no-argument callbacks and Destination for one-argument callbacks. The nav graph itself is a Destination that exposes buildNavGraph. These types duplicate Kotlin's standard function interfaces. As a result, a callback built as a plain Kotlin lambda can't be handed to a screen or to the nav graph without adapting it, and the reverse is true too. I want every navigation callback, screen dependency and the nav graph entry point typed as standard Kotlin function objects, so they work with Kotlin-style code directly. Behaviour and parameter order must stay exactly the same.

Today AppNavGraph implements Destination and keeps around thirty references. Six repositories and recurringRepository are Repository2. The screens, settingsRepository, goalsScreenDependency, shortcutsScreenDependency, recurringScreen and settingsDependency1 through settingsDependency14 are Destination. Nothing is built until buildNavGraph receives an object. That method casts the object to NavGraphBuilder and registers each route, such as "shortcuts" and "settings", through NavGraphExtensions.composable. The screens it wires, such as HomeScreen, AccountsScreen and RecurringScreen, store their callbacks with the same two interfaces.

The two interfaces are really "call with nothing" and "call with one argument". That is exactly what kotlin.jvm.functions.Function0 and Function1 are. Keeping private copies means every Kotlin lambda or standard function value has to be wrapped before it fits. It also means anything expecting a Function1 probably can't accept AppNavGraph as it stands. HomeScreen already shows the friction: it builds its row-open callback as a Lambda1, which is yet another one-argument type. There is also a mismatch I can't explain. AppNavGraph's Destination method is buildNavGraph, while the anonymous Destination objects in AccountsScreen override invoke(Object). Moving everything to Function0 and Function1 removes that ambiguity, because the only entry point becomes invoke.

I could add adapters that turn Kotlin functions into Repository2 and Destination and back. That leaves three parallel vocabularies and extra objects on every navigation call, so I would rather retype directly. For AppNavGraph this means implementing Function1 and renaming buildNavGraph to invoke, keeping the same body. The cast to NavGraphBuilder stays, so a wrong argument still fails with a ClassCastException before any route is registered. Every Repository2 field and parameter becomes Function0, and every Destination becomes Function1. The constructor parameter order stays exactly as it is, because existing callers depend on it. The class comment should say invoke instead of buildNavGraph, and the comments that name the shared types should name Function0 and Function1.

The same retyping has to reach everything these values flow into. NavigationAction implements both Repository2 and Destination, so it becomes Function0 and Function1 together. Java allows this because the two invoke methods differ in arity. ActionHandler3 becomes a Function0 holding a Function1 onDelete. RecurringScreen, AccountsScreen and HomeScreen get their fields and constructors retyped. The anonymous Destination objects in AccountsScreen become Function1 implementations. HomeScreen's tabs varargs becomes Function0..., and addButtons takes a Function1. The Lambda1 for opening a row also becomes a Function1. SettingsScreen's constructor and the other screens AppNavGraph builds also need their parameter types changed, and whatever constructs AppNavGraph needs a look. Once nothing references Repository2 and Destination, they can probably be deleted, but I'll search for remaining users first.

The edge cases are small. A Java class implementing both Function0 and Function1 must return Unit.INSTANCE, or whatever value it returned before, from each invoke. Casts of invoke results must not change. Varargs of a generic-free Function0 compile the same way. Parameter order is the real hazard, because so many arguments share one type: a mistake during the retype would still compile. So I'll change types without touching order in every constructor and call site, including the long SettingsScreen call with settingsDependency1 to settingsDependency14 in numbered order.

A test should pass AppNavGraph where a Function1 is expected. Invoking it with a NavGraphBuilder should register the expected routes, including "shortcuts" and "settings". Invoking it with any other object should throw a ClassCastException with no route registered. Another test should check that NavigationAction works through both its Function0 and Function1 entry points for each kind. Another should verify that the settings dependencies reach SettingsScreen in their numbered order.